The custom-data listener that records a user's age and gender answers is full of redundant downcasts. It casts the first picker option to Options before reading its selected value, and it casts the last session entry to SessionData before adding a custom data item. The collections are already typed, so these casts only add noise and unneeded imports. I want the listener cleaned up, with no change in what it records, as part of a wider tidy-up of the wizard code.

The listener checks whether the current question's key is AGE_KEY or GENDER_KEY. For age, it takes the first option of the ChoicePickerQuestion and casts it to Options before calling getSelectedValue. When selValue is set, it builds a UserCustomDataItem keyed by the lowercased question key, takes the last entry of getSessionsData(), casts it to SessionData and adds the item. ResultsView already calls chq.getOptions().get(0).getSelectedValue() with no cast, so getOptions() probably returns a typed list of Options. getSessionsData() is most likely generic over SessionData as well. That makes both casts dead weight, and once they go, the Options and SessionData imports are unused and go too. The ChoicePickerQuestion and ChoiceQuestion casts on getActualQuestion() stay, because that return type is the general question type.

Behaviour should not change. The same value is read from option zero, gender values other than 0 or 1 still leave selValue null and record nothing, and the item still goes into the last session. If getSessionsData() turns out to be a raw list, removing the SessionData cast will not compile, so I need to check its declared type before relying on it. A regression test should answer the age question and check that the newest session gains an "age" item holding the selected value. An unexpected gender value should add nothing.